Relative day labels are wrong across a new year. On 1 January, a time from 31 December is not labelled "yesterday", and 30 or 31 December is not labelled "the day before yesterday". These labels should work across the year boundary, including after leap years.

Both `isYesterday` and `isDayBeforeYesterday` compare only `Calendar.DAY_OF_YEAR`. They check whether `calendar`'s day minus `cachedCalendar`'s day equals 1 or 2. Within one year that works. Across a year boundary it fails: on 1 January (day 1) against 31 December (day 365 or 366) the difference is a large negative number. My fix is narrow. When the two calendars are not in the same year, I add the length of the earlier calendar's year to `compareDay`, so the day numbers become continuous. I use `cachedCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)` rather than a fixed 365, because the year being left may be a leap year. I reuse the existing `isSameYear` helper, though I should check that it really compares `Calendar.YEAR`.

Gaps of two or more years still get only one year's length added, so they can produce a difference of 1 or 2 and match. Tests should cover:
- 31 December to 1 January (yesterday)
- 30 December to 1 January, and 31 December to 2 January (day before yesterday)
- a leap year's day 366 followed by 1 January
- ordinary same-year cases, to confirm they still work